Imports that have no category can't be run through the file import job today, because its constructor only accepts a non-null category string. Callers with no category to give have no way to start an import. The job should accept imports with no category assigned.

Right now ImportFilesJob takes `category: String`, so every caller has to supply a non-null value. The wider set of edits I'm making already moves nullable values through the workspace code. For example, `clearSpaceIfCurrent` is taking a nullable pending action id. The import entry points probably need to hand over a missing category too, and the cleanest fix is to make the parameter `String?`. The alternatives are inventing an empty-string sentinel at each call site or using a made-up default name. Either one would blur "no category" with a real, named category.

What still needs checking is every use of `category` inside `run()` and further down. Any place that builds a path, a key or a label from it has to handle null properly now. A test should import with a null category and confirm that it finishes, then confirm that a non-null category still reaches the saved items unchanged.